Three places in the preset-saving screen still cast `field_146292_n.get(0)` to `GuiButton` explicitly, even though the element type is presumably already known. The casts add noise around the save-button logic. The aim is to drop them so the code reads cleanly, with no change in behaviour.

The save screen uses the first entry of `field_146292_n` as the save button. It is read in three places: where the width of `presetName` is set, where Return or keypad Enter (codes 28 and 156) goes through `func_146284_a`, and where `func_73869_a` refreshes the button's enabled flag `field_146124_l` from whether the name text is empty. Each read wraps `field_146292_n.get(0)` in a `(GuiButton)` cast. If the list is declared with `GuiButton` as its element type, those casts do nothing, so I can remove them and leave the logic exactly as it is.

I'm not adding a local variable or a helper to hold the button. That would be a larger edit than removing the casts needs, and the three uses are short. What I still need to check is the declared type of `field_146292_n` in `GuiScreen`. If it turns out to be a raw `List`, these lines won't compile once the casts are gone. For a test, a compile plus the existing behaviour is enough. The save button should stay disabled while the name is empty, Enter should not save an empty name, and Escape should still close the screen.